Across the callback and listener classes, many parameter names tell a reader nothing: generic names like str, obj, s, o and paramX. In RejectCallback, the constructor's string and the result handed to a(...) have such names. These should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly as it is.

RejectCallback extends RequestFailureListener. Its constructor takes a RejectConfirmation, a Context and a String called str, and passes the context and string to super. Its a(Object obj) casts obj to TokenAccount. It then unboxes tokenBalance to update the tokens, reloads tutor history and shows messages through MainActivity. The names str and obj say nothing about their role. The string is passed to the parent as what looks like the request's name, and obj is the successful result. I am renaming them to requestName and result, the same names I am using in AcceptCallback, ManualEntryTokenListener and AuthChallengeCallback, so the sibling callbacks read the same way.

This is only a rename, so logic, field names and the existing comment about the NullPointerException stay as they are. I am not fixing that null unboxing here. Mixing a behavior fix into a rename would make the change harder to review, and it belongs in its own change. No call sites need updating, because Java parameter names do not affect callers. A compile, plus the existing accept and reject flows still updating tokens and history, is enough to confirm nothing moved.